When the app has no social_request_authorities string resource defined, sharing with an image produces an intent whose type says image/jpeg but which carries no image. The share should fail cleanly in that case and fall back to sharing only the text, so share targets get a consistent intent.

Right now setLocalImagePathToIntent in ShareIntentManager looks up social_request_authorities through res.getIdentifier. When the lookup returns 0, it quietly returns. The comment above the method says that in this case no image is attached but the type is still set to image/jpeg. The caller goes ahead as if the attach worked, so receiving apps get an image MIME type with no stream. The method already declares throws IOException for file problems, so a missing authority belongs on that same failure path.

I'll make the resId == 0 branch throw an IOException with a short message instead of returning, and update the doc comment to say that the text is then shared without the image. I'm not adding a new exception type or a boolean return, since the caller's existing IOException handling probably already strips the image and keeps the text. I still need to confirm that the caller resets the type to text in that catch. A test should check that with the resource missing, the resulting intent has no stream extra and no image type.